In LogUtils, the lookup that returns a bill number for an eco BOM id keeps its fetched bills in a local named `ecoBillNo`. That name suggests a single bill-number string, but the variable holds an array of bill objects. Rename it so readers are not misled about what the method works with. Behaviour must not change.

Right now the method wraps `ecobomid` in a one-element set and passes it to `EcoUtils.getEcoChangeBillData`. That returns a `DynamicObject[]`, and the method returns `getString("billno")` on element zero. The local is called `ecoBillNo`, so the last line reads as if it indexes into a bill number. The actual bill number only comes out at the end. I'll rename the array to `ecoBills`, which says it holds the bills. This fits the other renames in the same sweep, like `result00` to `firstResult` and `rs2Set` to `positiveQtyKeySet`.

It is a pure local rename, so no callers are affected and nothing else needs to change. I'm keeping the empty-array case as it is. An empty result still throws ArrayIndexOutOfBoundsException on `[0]`, and the existing comment already records that. Changing it would go beyond a rename. No new test is needed. Existing tests should pass unchanged, apart from making sure the file still compiles.